The QR code screen and its launcher name the JSON string they pass between them as if it held a list of cars (`carListAsString`, `jsonCars`), but it actually holds the QR codes to display. The misleading names confuse anyone reading or maintaining this code and should describe the QR code data they carry, with no change in behaviour.

In `onCreate`, `QrCodeActivity` reads the `QR_CODE_EXTRA` string into `carListAsString` and has Gson parse it as a `List<QrCodeData>`. In the nested helper's `startActivity()`, `data` is serialised into `jsonCars` and put under the same extra. Both names are probably left over from code that handled cars. Nothing about cars is involved here, so they mislead. I'll use the same name, `qrCodesJson`, in both places. That makes it obvious that the sender and the receiver handle the same payload: a JSON-encoded list of QR codes.

This is a pure rename of local variables. The extra key, the Gson type token, the intent flags and the parsing all stay exactly as they are, so nothing outside these two methods needs to change. Behaviour is identical, so no new test is needed. If a round-trip test exists, it should still show that a list passed through `startActivity()` comes back unchanged in `data`.